Every suspend lambda's invokeSuspend starts with a call to qc.b_2.c(), a helper whose purpose is unclear from its name. That hides what the line is for. The call should point at Kotlin's standard coroutine-intrinsics API, so readers see it plainly fetches the COROUTINE_SUSPENDED marker.

In UserModelLoader, invokeSuspend opens with qc.b_2.c(), throws away its result, and only then calls m_2.F(data) and reads the shared preferences into a UserModel. The call has no visible effect here. It is probably the usual preamble that fetches the suspended marker. The name qc.b_2.c tells a reader nothing, so on the first line of every lambda it looks like unexplained logic. I will replace it with IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the kotlin.coroutines.intrinsics.IntrinsicsKt import.

I will keep the discarded call rather than delete it. That keeps the edit to renaming only and keeps the body's shape the same across the many sibling lambdas, such as SessionClearer and HomeStateCollector, which get the same treatment. I still need to check that qc.b_2.c really has no side effects. A test should pin down that the loader still returns the same UserModel for given preferences.